Every test in the user module shares one setup step that uses reflection to clear a private static cache inside the utility library's SPUtils class. That ties the suite to the library's internals: if that field is missing or changes, every test fails in setup. Setup should stop depending on it, and each test should still start like a fresh process.

The base setup in UserModuleTestBase first resets the UserInfoManager and WelvoMexManager singletons. It then calls getDeclaredField("INSTANCES") on SPUtils, makes the field accessible, casts it to a Map and clears it. Only after that does it fetch the Robolectric application and pass it to Utils.a. That lookup assumes a private field with that exact name and type exists in whatever utilcode version is on the classpath. If it does not, getDeclaredField or the Map cast throws and every test fails in setup. Catching the exception would only hide the dependency, so I am dropping the block and the now-unused SPUtils import.

Robolectric probably gives each test fresh preference storage. I still need to check whether SPUtils keeps cached instances that outlive a test. If a test depends on preferences being empty, it should clear them through SPUtils's public API. A check worth keeping is two tests in sequence: the first writes a preference, and the second must read the default value.